The IPD registration code, and the view model behind it, use misspelled or unclear names. Examples are "idp" for IPD, "religen", and leftover "_2" suffixes. These make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

The view model exposes `idpRegistration`, `idpRegistrationNoFromServer` and a capitalised `IDPRegistration` function. Yet the repository call it wraps is already `registerOnIPD`. Searching for "ipd" therefore misses half the flow. The activity reads `it.religen`, and fetch functions such as `getPatientList_2`, `getVitalSignsList_2` and `getDrugList_2` carry a suffix that tells the reader nothing. I will rename the view model members to the ipd spelling and name the function `registerOnIPD`, matching the repository. Then I will update the observers and the submit call in this activity. I will also switch the field read to `religion`.

This is a pure rename, so every caller has to move with it. That includes the patient list fragment, the vitals screen and the prescription details screen. The `religion` property probably means renaming the model class too, and if it is deserialised by name, its JSON mapping needs a look. A test should confirm that registration still posts and that the district, religion and consultant fields still fill in.